The hot-songs fragment drives its list adapter through calls with unclear single-letter names such as a(), j(), g(), h() and d(). Because a() is overloaded, the same name sets the footer, binds the RecyclerView, registers the click listener, replaces the data and sets the load-more listener. This makes the screen hard to read and review, and it breaks whenever the adapter library is built against its normal public API. The fragment should use the adapter's descriptive method names, with loading, paging, empty state and click handling behaving exactly as they do now.

Today the fragment sets up SongListAdapter by calling a() with a LoadEndFooter and then with the RecyclerView. It registers a click lambda through a() and exits it with return@a. It reads rows with j() and pushes lists with a(list). It implements RequestLoadMoreListener by overriding a(), and it ends or completes paging with g() and h(). An empty result sets the empty view through d(). Each overload of a() only makes sense from its argument type, so it is hard to tell what any line does.

The fix is to call the real BaseQuickAdapter names. The footer goes through setLoadMoreView and the RecyclerView through bindToRecyclerView. The click lambda goes through setOnItemClickListener, and rows come from data. New lists go through setNewData, paging through setOnLoadMoreListener, loadMoreEnd and loadMoreComplete, and the empty view through setEmptyView. I could wrap the short names in extension functions instead, but that keeps two vocabularies alive and still depends on the unclear names. A straight rename is one option that compiles against the standard API. I need to match each a() call to its meaning by argument type, not by a blanket replace. The anonymous listener's override must become onLoadMoreRequested or it will no longer override anything. The label in the click lambda also has to change to return@setOnItemClickListener. The call adapter?.b(false) inside the load-more callback has no obvious counterpart, so I leave it as it is and note that it still needs a look.

The behaviour has to stay the same. A click whose position is at or beyond data.size still returns early. A song that is null, or whose status is not 0, 1 or 2, still does nothing. A null or empty result still sets the empty view and is still passed to setNewData afterwards, which clears earlier rows. When isEnd is true the adapter gets loadMoreEnd, otherwise loadMoreComplete. The cached-JSON path still only calls setNewData when the list is non-null.

The same rename is needed wherever these adapters are used. That includes the search-category activity, the group list and admin list fragments, and a Java subclass whose setNewData override should call super.setNewData. The task activity's child-click listener also needs its method renamed. A test should check the behaviour above: early return on an out-of-range click, the empty view plus setNewData for an empty list, and loadMoreEnd versus loadMoreComplete depending on isEnd.